Database access in the browser's home and bookmark code is inconsistent. Different files import the session manager and the save/update helper from different packages, and they obtain the session through different calls. This file uses DaoManager.daoSessionProvider.session() and a GreenDaoHelper from an external package. Every caller should use the one in-project database manager and helper, so that the code compiles against a single API and can be maintained in one place.

Deleting a bookmark from the home edit menu in onHomeBkDeleteClick works like this today. It gets a session through DaoManager.daoSessionProvider.session()!!, marks mCurrentEditBookmarkBean with action "del", and saves it through GreenDaoHelper.save from net.telsario.db.helper. It then removes the bean from the adapter and calls deleteHomeBookmark. Other callers reach the session in other ways: DaoManager.provide(), DaoManager.DaoSessionProvider.getSession(), and helpers under several net.telsario packages. The database layer is being consolidated into com.zendarel.sharkbrowser.db, with DBManager.daoSession as the session and DaoHelper as the helper.

I will keep this file's logic exactly as it is. I only need to swap the imports and point the two call sites at DBManager.daoSession!! and DaoHelper.save. The !! stays, so a missing session still throws before anything is saved or removed from the adapter. I assume DaoHelper.save writes the row the same way the old helper did, but that still needs a look. The sibling callbacks and adapters have to move in the same pass. A test should check that deleting a home bookmark persists action "del" and removes the bean from mHomeBookmarkAdapter.